In the event editor, switching to an event with fewer arguments leaves rows from the previous event on screen. Their labels and editors stay visible even though the new event has no such arguments. Only the rows the chosen event actually uses should show.

On a full refresh (onlySIndex -1), updateUI calls refreshRow for each row the event uses. For the rows from endIndex up to 5 it only sets the divider to GONE. So when a user moves from an event like 447 to one with fewer arguments, the unused rows keep whatever label and editor visibility they had before. That is the leftover I need to clear.

In the same unused-rows loop, still under the onlySIndex == -1 guard, I'll also set labels[i] to GONE and call refreshRow(i). I'd rather reuse refreshRow than hide each widget array one by one, because it already knows every per-kind widget of a row. It probably hides them when there is no argument at that index, but I still need to check how it behaves past endIndex. A single-row refresh keeps its current behaviour. The method comment needs updating to match.

The test should open event 447 with its editors showing, then switch to 448 through the menu. It should assert that the first row's bool check shows while labels[1] and editors[2] do not.